The connector tests only exercise the successful paths of the HTTP and JDBC script functions. Nothing checks that scripting mistakes raise a script error: an empty URL, a failing HTTP endpoint, an unknown driver, a URL the driver rejects, or releasing a null connection. Those refusals should be pinned down.

Today ConnectorsTest checks only what the connector functions return when they work. Nothing asserts how sendHttpString, openJDBCConnection or releaseJDBCConnection behave when a script misuses them. A regression that swallows an error and returns null would therefore pass unnoticed. The same gap is being closed in the queue and messaging tests, and WebServiceTest is gaining a shared static assertFails helper. It runs a script through ScriptRun.run and fails if the script completes instead of raising an error. I'll reuse that helper rather than write another try/fail block here.

I want five cases. An empty URL to sendHttpString. A POST to the local test server's echo path with a fail query, so the failure comes from the server and not from the client. A driver class that does not exist. The org.h2.Driver with a jdbc:other URL it won't accept. A null handle to releaseJDBCConnection. The HTTP case takes its port from the existing http server, so it stays local. I still need to check that the echo handler really answers "fail" with an error status.